The DescribeAvailabilityOptions error handling in the CloudSearch client should surface the service's specific modeled errors. These are disabled operation, internal failure, invalid type and resource not found. Callers need to tell those failures apart instead of handling one generic CloudSearchException.

The transform file for DescribeAvailabilityOptions already parses the error body with parseRestXmlErrorResponse and attaches metadata through setAseErrorMetadata and withPayload. Its mapping of error codes, however, has to reach per-exception deserializers that live in the serde package. Those deserializers are not imported here yet, so the dispatch that builds DisabledOperationException, InternalException, InvalidTypeException and ResourceNotFoundException cannot compile against them. The fix is to import exactly those four deserializers from aws.sdk.kotlin.services.cloudsearch.serde.

The neighbouring UpdateAvailabilityOptions file also pulls in ValidationExceptionDeserializer. Whether DescribeAvailabilityOptions models a validation error still needs a check against the service model. I should not add that import blindly. Sibling operations like DeleteSuggester, DeleteExpression and IndexDocuments are getting matching imports at the same time.

A test should feed each error code through the error path and check that the concrete exception type comes back. It should also check that an unknown code still falls back to CloudSearchException.